The view-model factory type is called `dnb` everywhere: in navigation destination code, route handlers and the activity's default factory override. That name says nothing about what the type is, so code that builds view models is hard to read. The type should carry a descriptive name that matches its role as a view-model provider factory.

In this destination content, both branches get a factory from `HiltViewModelFactory.f` for the parent back-stack entry, get extras from `LocalViewModelStoreOwner.n`, and pass both to `dfr.f` to get the view model, for example `DemoScreensViewModel`. The local variable is typed `dnb`, and that name hides the fact that it is the factory given to the view-model lookup. The neighbouring types already have readable names (`ViewModelProvider`, `ViewModelStore`, `CreationExtras`), so `dnb` is the odd one out.

I am renaming the type itself to `ViewModelProviderFactory` rather than only adding comments, so every use reads the same way. Nothing changes at runtime: the calls, arguments and casts stay the same. The rename has to reach every reference, including imports, the `getDefaultViewModelProviderFactory` override in `InjectingActivity`, the `ServiceUpsellRoute` factories, and probably other users elsewhere. The check is a clean compile, with the existing view-model tests still passing unchanged.